The my-comment screen still wires its comment service through the old service-implementation class and the old comment repository. Other screens, such as the news detail component, have already moved to the newer repository implementation backed by a common service factory. This screen should be aligned with them, so comment loading and deletion there go through the same data path as everywhere else.

In MyCommentActivity, the presenter is built by hand. I set lifecycleProvider and context from build.appComponent. Then I create a CommentServiceImpl, give it a fresh CommentRepository as its repository, and pass it through build.commentModule.provideCommentService before assigning the result to presenter.commentService. The news detail component now builds a CommentRepositoryImpl and sets its repository field to a new CommonServiceFactory before passing it to the module. Login, bind-phone and change-password screens are also moving off their old per-feature service and subscriber classes. This screen is the odd one out, so I switch it to the same construction: a CommentRepositoryImpl whose repository is a new CommonServiceFactory. It still goes through commentModule.provideCommentService. I keep that module call instead of assigning the impl straight to commentService, so whatever the module decides to return still wins. The imports change to match. I also update the comment above the block.

I keep the local name commentServiceImpl, though it is now a repository implementation. Renaming it is cosmetic and can wait. I still need to confirm that provideCommentService accepts a CommentRepositoryImpl and that its return type fits presenter.commentService. A test should check that the presenter ends up with a non-null comment service, and that it can list and delete comments through the observers.